The desktop traffic toggle block is typed against unclear local names: an interface uh2, a zero-argument callback type, a composer type j41, and a return value dj6.a. This makes it hard to read, and it cannot be passed where standard Kotlin function types or the Compose runtime composer are expected. It should use the standard Kotlin function interfaces, the real Compose composer, and the Unit result, without changing what it renders.

Right now DesktopTrafficToggleContent implements uh2 and keeps two ZeroArgFunction callbacks, trafficSwitch and mediaSwitch. Its three-argument invoke casts the composer to j41 and returns dj6.a. The same cleanup is being applied to related classes such as ContentLambda4, ScopedDrawInvoker, RecomposeRestartAction and CoroutineInvoker. In those, th2 becomes Function2 and uh2 becomes Function3, ZeroArgFunction becomes Function0, j41 becomes androidx.compose.runtime.Composer, and Modifier2 becomes Modifier. To stay consistent, this class should implement Function3, take and store Function0 for both callbacks, cast to Composer, and return Unit.INSTANCE.

The body stays as it is. The skip condition (bit 4 set, bit 0 clear, and the composer allows skipping), the title and both rows, and the order of constructor parameters are all unchanged. Because the constructor signature changes, every place that builds this class has to pass Function0 values. The callers probably already do, since the other files are moving the same way, but I still need to check them. I should also check that Unit resolves, because I'm not adding an explicit import for it here. A test should build the block with two counting Function0 callbacks and check two things. First, invoking it with a real Composer emits the title and rows and returns Unit.INSTANCE. Second, the skip path still applies when the flag bits call for it.